The main window tests don't drive the program the way a user does. They fire menu commands straight at the action handler with a made-up menu item, so a command missing from the real menu bar would go unnoticed. Their expected status text is built by repeating the window's own formatting logic. Each test class also carries its own copies of the same helpers for finding components, choosing files, waiting for a command to end and writing sources. I want these tests to use the real menus, file chooser and dialogs, to share one set of helpers, and to check fixed expected text.

Today MainWindowTest's `command` posts an `ActionEvent` built around a fresh `JMenuItem(text)` straight to `MenuActionHandler.getInstance().actionPerformed`. Nothing proves the text is on any menu the frame shows. `waitForEnd` polls the handler's private `busy` field through reflection and fails if a `JDialog` shows meanwhile. `find` and `search` walk the windows for a component type, `choose` opens Load master directory and approves a file, and `write` creates source files. OptionsTest has its own dialog-finding and button-clicking helpers, and the drawing test probably has its own file writing. These copies have already started to drift apart.

I'll move the driving into the shared `Started` class, which every GUI test already uses to start the program. `Started.menu(text)` looks up the item by its text in the frame's `JMenuBar` and calls `doClick` on the event queue. A missing item then fails with "no menu item …" rather than quietly reaching the handler anyway. `Started.choose`, `Started.find(type, text)`, `Started.waitForEnd`, `Started.write` and `Started.options` replace the local copies. Opening the menu is now separate from choosing the file, so setup calls `Started.menu(MainMenu.loadMasterDirectory)` before each `Started.choose`. Keeping `MainMenu.loadMasterDirectory` as the label means a renamed menu entry still breaks the test.

The analysis test is where the old approach hid the most. It took the last enabled analysis and used `maximumText` to rebuild the second status field. That helper copies `SwingHelpers.showFractalInfo`, with the special case for "absolute" titles and the call to `formatText(getSubtitle())`, so a formatting bug would show up the same way in both and the test would pass. I'll name the analyses outright, "Instability" from the menu and "Dependencies on" from the combo box. The expected texts become literals: "Namespace maximum: 1.0  " and "Namespace maximum: 1  ". The difference between them is the point, because the number formatting depends on the analysis. I'll check `findCurrent().getTitle()` rather than identity with a `Stage` pulled from the session list.

The combo box was searched only inside `window.getFrame()`. With the shared `find(JComboBox.class, null)` it can come from any showing window. That should still be the main frame's box, since no dialog should be open at that point, but it is worth keeping in mind. I'll also drop the layout test's assertion that `DiagramContext.getInstance().getView().layoutFor()` matches the window's fractal. It reaches into an internal model object rather than checking anything the window shows. The changed fractal and the new image still show that the redraw happened.

The edge cases in setup stay the same. A missing path must give exactly one dialog starting with "File error\n". `waitForEnd` must then see no second "No data found" dialog, so the shared version has to keep failing on any dialog that appears while it waits. The real load is followed by a posted one-second sleep on the event queue. The status label must still end as " " after that, so `waitForEnd` has to idle the queue rather than return as soon as the busy count drops. The anonymous runnable can become a lambda while I'm there.

OptionsTest switches to `Started.options` with the same click lists. I'm moving the drawing test into the gui package and pointing it at the shared helpers too. After this I need to check that every menu label the tests pass matches a real item's text exactly. I also need to make sure the unused imports in MainWindowTest (`Container`, `Window`, `FileWriter`, `List`, `JFileChooser`, `DiagramContext` and the others) go, so the class stays clean.